The "Read All Reviews" link on an activity's detail page opens the reviews screen with only the activity id. That screen therefore has no activity title, overall score, review count or sub-score breakdown to show at the top, and it must fetch or omit them. We want the reviews screen to open already knowing this summary from the activity data the detail page holds. Meanwhile, shared review and markdown pieces (process steps, markdown blocks and their beans) are moving into the common business module, and this adapter has to keep building against them.

Today SpecificAdapter builds an ActivityReviewsModel. Its click listener calls ReviewActivity.start with just the context and result.result.id, then pushes the "Read All Reviews Clicked" GTM event. The result bean that feeds the model already carries title, score, review_count and review_sub_score_avg_list, so the adapter has everything the reviews screen needs for its header. Passing these values when the screen opens avoids a second request, and it avoids a blank or flashing header while that request runs. That is why I'm passing the fields along rather than having ReviewActivity fetch the activity again by id.

ReviewActivity.start probably needs a new overload, or its existing signature has to change to take title, sub-score list, score and count. I still need to check every other caller of start and update each one, or keep the id-only form for them. I also need to check what ReviewActivity does when review_sub_score_avg_list is null or empty, or when review_count is zero. The summary should hide cleanly in those cases instead of crashing. The list type also has to go through an Intent, so it must be Serializable or Parcelable.

The rest of this file's work is following moved classes. ProcessStyleModel and ActivityMarkdownViewModel now come from com.dravoro.base.business.recycle_model. ProcessBean and MarkdownBean now come from com.dravoro.base.business.common.bean. ActivityLineModel and ActivitySpaceHolderModel come from the activity_detail recycler_model package. The moved ActivityMarkdownViewModel constructor takes one more trailing argument. In the markdown loop I pass null for it, because this adapter has no use for that argument, and that keeps the current rendering: the space holder still goes on the first item only when addSpaceholer is set, and the how-to-use flag is unchanged. I should confirm that the model treats null as "no extra behaviour" and doesn't dereference it.

A test should pin down the click path. Tapping "Read All Reviews" should start ReviewActivity with an intent carrying the id, title, sub-score list, score and review count taken from result.result. It should also still fire the GTM event with the category for the template id. A second check should confirm that the markdown list still renders one ActivityMarkdownViewModel per MarkdownBean, with the space holder only on the first one.